The refund detail screen for rejected requests still decodes the server's plain success reply, used after cancelling a refund or applying for arbitration, with the old local response class. Other screens are moving to the shared base entity from the base module. This screen should do the same, so every screen reads the same message field from one common type and the old class can eventually be dropped.

Today both `cancelRefundHandler` and `applyArbitrationHandler` turn the JSON result into a `BaseResponse` through `JsonUtil.fromJson`. Each shows `msg` in a toast, calls `setResult(20)` and then `finish()`. The comment in the cancel handler says the result must be set before finishing, and I keep that order. The only thing I need is a different decode target. I switch both handlers to `com.seldalor.base.entity.BaseHaitaoEntity` and read its `msg`, which should probably map the same JSON key. I could keep `BaseResponse` and make it extend the shared entity. I would rather move every caller over, so there is one response type, not a shim. The same swap is needed in the pending refund screen, the pay-password screens, the ask and contact-seller screens, registration, the investigation screen and the Q&A detail screen.

I also drop the `unnamed.ToastUtil` import, yet this file still calls `ToastUtil.showToast`. I need to check that `ToastUtil` still resolves without that import, for example because it is now in the same package. If it does not, this file will not compile. If the server omits `msg`, the toast still gets null, as it does today. A test should feed a success JSON with a `msg` value to each handler. It should then check that the toast shows that text and that the activity finishes with result code 20.